Changing only the font size of labels in the node or link properties dialog also changes their font type. Selecting nodes or links and applying a new size should leave each label's font as it was. At the moment a size edit silently swaps the font, which users then have to repair by hand. This should hold when several items are selected at once.

When the dialog collects the label settings, it takes the font name from the first label with getFont().getFontName(). It then compares the other labels against it in the same way. To preselect the "property.fontType" entry, it replaces dots with spaces and asks fontHandler.getFontIndex for that string. The font list probably holds family names. A face name such as "Dialog.plain" or "Dialog plain" is not a family, so the lookup probably misses and lands on another entry. Applying the dialog then writes that wrong font back, even though only the size was touched. The dot-to-space rewrite only patches one naming pattern, so I'd rather not extend it. I'll read getFamily() in both places and pass it to getFontIndex unchanged, so the key matches how the list is built.

One side effect: labels that share a family but differ in style now count as the same font for fontNameNotSet. That fits a list that only offers families. A null fontName still maps to index 0. The test should select two nodes, apply only a new size, and assert that both sizes changed and both font names stayed the same. A second test should do the same for all links, including one newly drawn.